The recording screen is missing a test for a key behaviour. If a user stops a take before three seconds have passed, the app should show the "too short" message and carry on recording rather than saving or ending the take. Without a test that drives the real start button, the countdown and the stop button, this behaviour can break without anyone noticing.

The existing tests open the camera through openCamera, which builds a NewRecordActivity and feeds the camera view a fake SurfaceHolder. Pressing start probably begins a countdown that runs on the main looper, and only when the take actually begins does the start button go away and the stop button appear. If I idle the looper all at once, the clock could jump past the three-second minimum. So I step one task at a time with runOneTask and stop as soon as start is no longer VISIBLE. The comment explains that each countdown frame moves the clock forward only up to the take's start. I cap the loop at 5000 tasks so a broken countdown fails the test instead of hanging it.

Next I check that stop is VISIBLE, press it at once, and compare ShadowToast's latest text with R.string.record_too_short. Finally I check that stop is still VISIBLE, which shows the take keeps going. I still need to look at the activity to confirm it shows that string and keeps stop visible. The test needs the View and ShadowToast imports. I name it with a leading "a", probably to keep it first in alphabetical order.